When the app start run on the simulated device shows one of the app's own screens, such as the internal PDF viewer, the output only names the started intent. It says nothing of what the user would see. The report should also list that screen's visible texts, so a reviewer can tell what actually appeared.

The loop in AppStart drains the started activities from the shadowed application. For each one it prints a "startedActivity" entry built from describe(started) and then resets quietSince. That output is enough for outside targets like a browser or a share sheet. For the app's own activities, though, the text on screen is what matters, and nothing reports it. NativeShareTest already builds InternalPdfViewerActivity from the started intent and collects its texts with a private helper. Another file is moving that helper into host as HostScreen.texts, so I can reuse it here and keep one implementation instead of adding a second view-tree walker.

I only build a screen when the intent has an explicit component and its package equals the controller's package. Implicit intents and intents for other apps are left alone, because they can't be instantiated here. I load the class by name, build it with the intent through Robolectric.buildActivity(...).setup(), and print "screen" using the short class name, together with "texts". A check should confirm that opening the manual produces a screen entry that includes its title.